Several UI tests each carry their own copy of two pieces of setup: building a lock on the fake server for an owner, and measuring and laying out a RecyclerView so its rows exist. The copies have drifted, for example in layout height and in whether deviceNo is set. The tests should share one version of each so they stay consistent and shorter.

Today the equipments fragment test has a private lock helper. It builds a LockServer.Lock with a MAC, a name, the owner's id and a fixed bind time, puts it in server.locks, and returns it. Its list helper measures the list and lays it out at 1000 by 2000. Meanwhile boundLock in the shared test base builds nearly the same lock inline, but also sets deviceNo. The child accounts, add-equipment and details tests each repeat the measure-and-layout steps, some at 1000 by 1000. The duplication is what lets these copies drift.

I'll pull the lock building into a protected helper on the base that takes a MAC, a name and an owner and returns the lock, so callers can still add auths. boundLock will call it with MAC and "FQLOCK". I'll also add a static helper that measures and lays out at 1000 by 2000 and returns the list, and use it in all four tests. Two things change slightly: the fragment's locks now get deviceNo set too, and some lists are laid out taller. Neither should break row-count or text checks, but the existing assertions still need to pass unchanged.